Presenters call the shared API service through several different POST methods. Some use postDatagram, some postRequest, and the request body type differs from one call to another. This duplication makes the networking layer harder to follow and maintain. Every presenter, including the member-card refund and balance-flow calls, should go through one uniform POST entry point.

In this presenter, both the balance-flow query ("mer/member/listMemberCardBalanceFlow") and the card refund ("mer/member/refundCard") call postDatagram on RetrofitClient.getApiService(). They pass RequestDataHelper.buildCommonData(params) and subscribe with an ApiSubscriber<ResponseDatagram>. Other presenters reach the same backend through postRequest instead. Elsewhere buildCommonData is now being treated as returning a String rather than a JsonObject. The service therefore probably has redundant variants that differ only in name or body type.

I'm collapsing these into a single post method and switching every call site over. Keeping both old names as aliases would leave the inconsistency in place. In this file, only the method name changes. The transformer, scheduler and subscriber chain stay as they are, so the response still has to come back as ResponseDatagram. It still needs a check that the interface's new post signature accepts the String body and still yields ResponseDatagram. A test should confirm that both endpoints still parse correctly and still hide the loading state on error.